When the reader has a chapter open whose id carries a "#" fragment, such as "chapter1.xhtml#p2", highlights and underlines misbehave. One that drops out of the incoming set is never flagged as removed, so sync never learns of the removal. "Delete all highlights and underlines" for that chapter also finds nothing to remove. Markings are stored under the chapter id without the fragment, and every lookup should treat the id the same way. Separately, deletion timestamps come out in non-ASCII digits on devices set to locales such as Arabic (Egypt). They should always use ASCII digits so sync can read them.

In the method that applies a batch of highlights and underlines, chapterMarkings is read from getMarkingsByChapterId before the update. That is deliberate: the guid comparison must see the set as it was, so anything missing from the incoming codes can be flagged removed. The fragment after "#" is only stripped later, inside the try block after the JSON is parsed. So the early read runs with the full id, such as "chapter1.xhtml#p2". Since markings are stored without the fragment, that read probably returns nothing, and no stale marking ever gets flagged. deleteAll has the same problem in a simpler form: it never strips the fragment, so its lookup comes back empty and nothing of type 2 or 3 is marked removed.

I'll move the strip to the top of the first method, before any lookup, so the read and the writes use the same key. I'll also add the identical strip at the start of deleteAll, with a doc comment that says why. A shared helper is one option, but the rule is a single line and matches what the activity's markings lookup now does inline, so repeating it keeps each entry point readable. One thing still needs a look. The strip used to run inside the try whose errors are only logged, and now it runs before it. A null chapterId would now fail outside that handling. The earlier read already used chapterId outside the try, though, so I don't expect this to change anything in practice.

The timestamp problem is SimpleDateFormat built with the default locale. Under a locale like ar-EG, the digits in "yyyy-MM-dd'T'HH:mm:ss.SS" come out as Arabic-Indic numerals. Both deleteAll and deleteBookmark build that formatter, so both get Locale.US. The UTC time zone setting stays as it is. Other places in the project that format sync timestamps the same way may need the same fix and are worth checking.

The tests should pin down both fixes. For fragments: add two highlights, check that getMarkings for "chapter1.xhtml#p2" reports both, then resend only one. The other must be flagged syncIsRemoved, and a delete-all on the fragment id must flag the rest. For digits: set the default locale to ar-EG, delete an underline through delete-all and a bookmark through deleteBookmark, then assert that both stored timestamps match only ASCII digits and the separators T, colon, dot and hyphen.